Several tests in SearchJobTest read the search results, the comparison header and the rating preferences straight after an action. They assume the asynchronous work has already finished, so they can fail or pass depending on timing. This covers the first-page load in the destination and history tests, the compared-offer count, and the rating timestamp written after the store listing opens. The tests should wait until the expected state is reached and only then assert, so they give the same result on every run.

Right now `searchFromFrontDoor` hands back a search, and the tests read `offers(search)` right away. The comment in the destination test says the live search "completed" the first page, but nothing in the test waits for that to happen. If the page lands a moment later, `firstPage` is empty or partial and the `take(3)` and size checks fail. The history test has the same problem with its four offers. In the comparison test, `onCompareToggle` probably updates the header LiveData asynchronously, so asserting `comparedOfferCount` is 2 right after the toggles is a race. In the rating test, the store-listing intent appears before the preference write and the animator change finish, so the timestamp read can run too early.

The file already has an `idle { condition }` helper, and the rating test already uses it to wait for the started activity. Polling for the concrete state each assertion needs is better than a fixed sleep or one blanket idle. It waits exactly as long as needed and makes each test state its expectation. So I wait for 10 offers in the destination and comparison tests and 4 in the history test, and for the compared count to reach 2. For the rating test there is no single condition covering both the preference write and the displayed child, so the plain `idle()` to drain pending work fits better there.

The existing assertions stay as they are, so a wrong value still fails with a clear message instead of hiding inside the wait. I also reword the destination comment to "completes", because the test now waits for the first page rather than assuming it is already there.